The Java serializer behind the dtk_config.pb DataStore no longer matches DataStore's Serializer contract, whose read and write operations are suspend functions. Its methods fail to override them, so the config store cannot be built or used. It needs to conform so configuration loads and saves again.

Right now writeTo(Object, OutputStream) returns void and readFrom(InputStream) takes only the stream. Kotlin suspend functions reach Java with an extra trailing Continuation parameter and an Object return, so these methods do not implement the interface. I add a kotlin.coroutines.Continuation parameter to both. writeTo now returns kotlin.Unit.INSTANCE, because its Kotlin return type is Unit. Neither method ever suspends. Both do blocking stream work and return a result directly, so the continuation can stay unused and nothing needs COROUTINE_SUSPENDED. I could rewrite the class as a Kotlin object, but keeping it in Java limits the edit to these two signatures. The try/catch bodies stay as they are: the IOException rethrow in writeTo, and the nested InvalidProtocolBufferException handling in readFrom.

The Kotlin call site has to pass DtkConfigSerializer.INSTANCE rather than the class name, since a Java class is not a Kotlin object. That static field probably exists, but I still need to check it. A test should round-trip a DtkConfig through the store. It should also check that garbage bytes hit the inner catch in readFrom instead of the outer IOException handler.